The 32-pixel tile size is written out as a bare number all over the game. It appears in the mouse handler's screen-to-block conversion and its block rectangle for placement, in player collision and selection, in particle collision, and in rendering. Movement speeds and particle sizes are hard-coded the same way. This makes it hard to change the tile size or tune speeds, because every copy has to be found and kept in agreement, and one missed copy puts clicks, collisions and drawing out of step. These values should be defined once and shared, with no change to current behaviour.

In the mouse handler, a press first checks that the inventory is hidden and the panel isn't paused. It then turns the screen click into a block coordinate. It takes the camera-to-player offset, works out the leftover pixels with % 32, adds them to the click, divides by 32, and adds the whole-tile part of the offset. For placement it builds a 32×32 rectangle at index×32 and tests it against the player's bounds. Every one of those 32s is an assumption about tile size. The same assumption is repeated in the player's calcSelectedBlock, in the collision rectangles for players and particles, and in PaintPanel's tile loop and highlight.

The fix is to name these values once. I'll add constants to Main: TILE_WIDTH and TILE_HEIGHT, plus MOVE_SPEED, LADDER_SPEED and the particle dimensions, which other classes use. Each site then refers to them. I could add a per-file private constant instead, but that only moves the duplication around. A value read from the map at runtime would need plumbing that this handler doesn't have. One static set of constants on Main, which everything already sits beside, is the least invasive choice.

Keeping width and height as separate names matters. Everywhere, the x-axis math should use TILE_WIDTH and the y-axis math TILE_HEIGHT, including the % and / pairs and the Rectangle width and height arguments. Swapping one would go unnoticed while both are 32 and would only break later. I'm leaving the existing rounding as it is: integer division and Java's % on negative offsets. This is a pure refactor, and the click math must keep agreeing exactly with calcSelectedBlock and the render math, which get the same substitution. Some literals stay put. The 64 in the camera snap is tied to the player sprite, and the ladder's 50 px is a gameplay offset, not the tile size. The comments that mention 32 still read correctly.

A test should check that, with the constants set to 32, a click at a given offset still maps to the same block. The comment's example is offset 70 and click 10, which gives block 2. It should also check that the placement rectangle matches index×tile size. A non-square tile value would confirm the axes aren't crossed.